The delete-confirmation bottom sheet in Form15GHFragment builds its view through an unclear helper, c_2.a, imported from android.support.v4.media.session. It has nothing to do with layout inflation, and that makes the sheet fragile and hard to follow. The sheet should inflate, attach and appear in plain, readable terms, with the same layout and behaviour as today.

Right now calculateBottomSheetView comes from c_2.a, which gets the LayoutInflater, the delete_schedule_payment_bottom_sheet layout, the deleteBeneficiaryConstrainLayout lookup and the bottomSheetDialog itself. From how it is called, it probably inflates the layout, sets it as the dialog's content and shows the dialog, all in one step. Nobody reading the fragment can tell that, and it pulls in a media-session package for no reason. I'll inflate directly with LayoutInflater.from(context).inflate, passing the same layout and that ConstraintLayout as the root for layout params, with attachToRoot false. The dialog owns the view, so the view must not go into the fragment's hierarchy. Then I'll call setContentView and show on bottomSheetDialog myself.

The later findViewById calls on calculateBottomSheetView, such as deleteBeneficiaryTextTV, work the same as before. The root can be null, because of the safe cast, and inflate handles that. Once c_2 is no longer used, its import goes. A test should check that the sheet shows its text views and is not attached to the fragment's own layout.